On the wishlist, a favourite whose size is sold out offers a "Similar products" button. Tapping it should open a bottom sheet listing that recommendation group's products, and the same sheet serves a cart line's similar products. Today the app component cannot build this sheet or its view model, so the sheet cannot open. Users hit a dead end exactly where an alternative purchase should be offered.

The app component already registers catalog screens and their view models. The registration just above this spot ends by building a catalog appear-analytics object from a CatalogAppearItemsHelper, which takes a ChunkedRequestFactory and the coroutine dispatchers, and a CatalogAppearSlotHelper, which takes the dispatcher provider. Nothing registers ProductRecommendationsFragment or ProductRecommendationsViewModel, so opening the recommendations deep link has no subcomponent factory and no view model to inject. I'll register the fragment with its own subcomponent factory and a view model wrapped in productViewModel, the same as the neighbouring product screens. Its dependencies are GetLiteProductsListByIdsUseCase, built on the product repository and localGeoUseCase(), AppScreenArgsHolder over commonArchitecture, AnalyticHelper, and CatalogAppearAnalytics built exactly like the block above. Reusing that shape keeps the appear tracking consistent, which is better than inventing a separate analytics path.

Other pieces have to line up too. The fragment reads viewModel.analyticViewModel to reset its appear helpers, so that property must become public. The fragment's injector probably needs its adapter and helper wiring checked as well. A Robolectric test should favourite the sold-out bike, tap "Similar products", and check three things: the destination is productRecommendationsFragment, the sheet's title reads "Similar products", and the list holds only "Roadline city bike".